The DAC filter settings screen sits on a different base fragment from sibling screens such as the USB audio class screen, and it reaches the view model through an alias name. The shared base fragment carries several such duplicate names for the same members. One base class and one accessor name per member are wanted, so screens stay consistent and the duplicates can go.

Right now DacFilterFragment extends DeviceInfoFragment and fetches its view model through getInformationViewModel(). On ZenvoTiaInfoFragment that method is only an alias that returns getViewModel(). The same base fragment also carries getDeviceState, getDeviceLevel, getMLeftCount, getMRightCount and getMZenvoTiaInformationViewModel. FetchDataCallback has default aliases too: isCancelled, onError, onProgress and k. I am dropping all of these, so every caller has to move to the canonical names first. Keeping the aliases as deprecated forwarders would still leave two names for one thing, which is the confusion I want gone.

For this screen I point the superclass at ZenvoTiaInfoFragment, as UsbAudioClassFragment already does, and call getViewModel(). The null check stays as it is, so FilterObserver is still registered on dacFilterLiveData only when a view model exists. DeviceInfoFragment still needs a look: other users or extra behaviour may depend on it. I also need to search for remaining uses of the removed names. A test should confirm that the DAC filter screen still reflects filter values the view model reports, and that it does nothing when there is no view model.